The handler for the earphone update-package check still points at the old preferences helper and the old response class, while the rest of the app now uses the renamed utilities. It should match them, so the project builds and its behaviour stays unchanged.

Today `handleMessage` casts `msg.obj` to `com.mitenia.net.ApiResponse` before it looks at `msg.what`. It acts only on 103: a code of exactly "200" logs success, and any other code writes `isReged = false` through `PrefUtil`. The other handlers and activities are moving from `com.mitenia.util.PrefUtil` to `com.mitenia.utils.SpUtils`, and several helpers are moving to the `utils` package. This handler has to follow, or it keeps depending on names that are going away. I am also switching the response cast to `http.HttpResJson`, not the `com.mitenia.http.ApiResponse` used by the login and main handlers. I'm not keeping a compatibility alias for the old helper, because a full rename keeps one preferences entry point.

The risky part is that unguarded cast. Whatever posts to this handler must now put an `HttpResJson` in `msg.obj`, or every message fails, not just 103. I still need to check the sender, probably the `checkFirmwareVersion` path in `SetBlueActivity` via `httpHandler2`. The key "isReged", the value false and the "200" comparison stay as they are. A test should check that 103 with a non-"200" code sets `isReged` to false, that "200" leaves it alone, and that the posted object's type matches the cast.